The album screen's code calls toast, date-format and JSON type helpers by short, unclear names (ToastUtils.b, k0.a, com.google.gson.reflect.a) instead of the documented API of the utility library and Gson. The album fragment, and the rename path in the album activity, probably do not build against the declared libraries. That blocks the screen and any tests of it, such as the new UI tests for adding albums, setting, resetting and entering a password, and renaming. Every toast, creation timestamp and stored album list should behave exactly as it does now.

The fragment has three dependencies. It shows validation messages through ToastUtils.b with a string resource id. It builds the "yyyy-MM-dd HH:mm:ss" creation time by reaching into k0.a, a thread-local map of SimpleDateFormat instances: it looks the pattern up, creates a format on a miss and puts it back into the map. It reads and writes the album list through SPUtil.getObject, using an anonymous subclass of com.google.gson.reflect.a to capture List<a> as a Type. These names are unclear. The utility library and Gson probably do not expose them publicly, so the code depends on internals that do not resolve against the real artifacts.

The fix is to call each library through its public entry point. ToastUtils.showShort(int) takes the same resource id and shows a short toast, which is what each validation branch expects. TimeUtils.getSafeDateFormat(pattern) hands back a per-thread cached SimpleDateFormat for a pattern. That is exactly the lookup-or-create dance the fragment does by hand, so the six-line block becomes one call and the Map import goes away. Gson's TypeToken<List<a>>(){}.getType() is the documented way to capture the generic list type, and the anonymous subclass keeps the type argument at runtime just as before.

I could instead write my own ThreadLocal of SimpleDateFormat, or a plain new SimpleDateFormat each time, rather than trust TimeUtils. A fresh instance per call would work, since addAlbum runs on the UI thread. But the fragment already depends on the library, and getSafeDateFormat keeps the current caching behaviour, so it is the smaller change. For the toasts I stay with ToastUtils rather than calling Toast.makeText directly, so the message handling stays the same across the app.

Nothing about behaviour should move. The validation order in the forget-password, set-password and input-password branches stays as it is, and so do the length-below-6 checks, the equality checks and the SPUtil keys. Only the toast call changes, with the same resource ids. The timestamp pattern is unchanged, so existing stored albums whose ids are creation times stay consistent with new ones. The TypeToken type must be List<a>, or SPUtil.getObject would deserialize into the wrong shape. Both addAlbum and getData use it, so I change both together.

The same toast call appears in AlbumActivity's rename handler, where an empty new name triggers please_input_album_name. That needs the same change, or the module still won't build. Other screens, such as the camera activity, also use ToastUtils, and I should check that they use showShort and not the short name. Any other place that builds TypeTokens or date formats the old way needs the same look.

Tests should pin the visible outcomes, not the helpers. On the album page, confirming an empty name should toast please_input_album_name. A named album should then show up in the adapter and in the list that SPUtil stores, read back through a TypeToken<List<a>>. The set-password dialog should produce each rule's message in order: please_input_6_password, please_right_new_password, two_password_no_equest, then please_input_password_answer. The forget and input dialogs likewise need answer_def, password_def and the success messages. A first run should store the Private album and the add tile, and the adapter should show just the add tile. In the album activity, a rename should need a name and then update both the title and the stored entry.